On the For You feed, loading the next page throws away what is already on screen. The list is rebuilt with only the new page behind the header. Scrolling further should keep earlier stories and append the new ones, with the header and notifications hint appearing once at the top.

Right now the render path for the For You feed always builds a fresh list. It adds the header through addForyouHeader, then inserts ads among data.news starting at list.size. When notifications are off and the page is not empty, it also pushes a HintNoticeItem into data.news at index 1. That is correct for a first load, but every later page goes through the same path. The adapter is then handed a list holding only the header and that page, so the earlier rows disappear. A second hint would also land inside a later page.

I'll branch on data.loadKey. When it is 0 the list starts over with the header. Otherwise I seed the list with adapter?.currentList so new rows are added after what is already shown. Because insertAds already takes list.size as its start offset, ad positions carry on after the existing rows without any other change. The hint insertion also needs to be limited to loadKey 0. A test should load two pages and check three things: the first page's items are still there, the header and hint each appear once, and the ads on the second page come after the old rows. A fresh page-0 load (a refresh) should rebuild the list instead of appending to it.